Opening a UART connection can fail in two specific ways. Both Casio external UART libraries may be loaded at once, or the machine may not be one where UART is supported. Today these failures come back as the bare numbers -9 and -10, and callers compare against those literals. The codes should get names that the open method and its callers share, so the meaning is clear and the values can't drift apart.

In UartConnection's open path, the port class is picked from which Casio external classes are loaded. VR100 alone gives CasioSerialPort and VR7000 alone gives CasioUartPort. If both are present it returns -9. If neither is present it uses desktop libraries on Windows or Linux and returns -10 on other systems. ProcessWithCable checks for the same magic numbers to pick the "Loaded Multiple External UART Jar" and "Machine not support UART" messages. The two sides agree only because the literals happen to match, and the comment in the connection describes the codes by number.

I want named constants on INormalConnection, LOADED_MULTIPLE_EXTERNAL_UART_JAR and MACHINE_NOT_SUPPORT_UART, rather than private ones in UartConnection. That lets callers refer to them through the interface, as ProcessWithCable will. The values must stay -9 and -10 so that any other code still comparing against raw numbers keeps working. I still need to search for other callers that test for -9 or -10 and switch them over. I also need to check that no other INormalConnection implementation already uses those numbers for a different meaning. The comment should name the constants instead of the numbers. A test should confirm that open returns LOADED_MULTIPLE_EXTERNAL_UART_JAR when both Casio classes are loaded. It should also confirm that MACHINE_NOT_SUPPORT_UART comes back on an OS other than Windows or Linux, and that ProcessWithCable maps each code to its message.